The StartApp run spells out the whole AppMain-to-home launch itself, the same steps other tests repeat. Its wait for tab images to load is obscure: a fixed sleep, then a wait on a condition that can never be true. I want one shared launch, a clear and bounded image wait, and then the printed header and tab captions.

Today StartApp builds AppMain with Robolectric, follows it to GridHomeActivity, and waits for pagerAdapter to have pages. It then calls Thread.sleep(2000) and AppRun.waitFor(() -> false == true). That last condition never holds, so the run only moves on once waitFor gives up, probably on its own timeout, and the real length of the pause is hidden in the helper. The sleep probably blocks the thread without letting queued work run, so it likely does little for image loading. AppMainTest has the same build, follow and wait steps.

I will move the launch into AppRun.launchHome(). It follows AppMain to the home screen, throws an AssertionError if no tab pages are built, and returns a typed GridHomeActivity. That removes the cast and the Robolectric import here. For the images I will wait on a deadline, System.currentTimeMillis() passing a point 3000 ms out. The wait still goes through waitFor, which probably keeps the looper turning, and its length is now stated. AppMainTest should use launchHome as well and pin down the tab count and captions.